Body cosmetics should resolve their item ids through the same item registry lookup that the plug-in's settings and item cosmetics use. Today the body cosmetic constructor goes through a different lookup, so the cosmetic code no longer agrees on how ids become items. Loading behaviour should stay the same: every id still resolves, and an unknown id still fails with the same error message.

Right now the BodyCosmetic constructor calls ItemStackRegistry.getInstance().findItem for the required body item and for the optional normal, self and self2 items. Each result gets a null check that throws IllegalArgumentException with a message naming which item was unknown. The settings code and ItemCosmetic are moving to getItemStack on the same registry, and Main now initialises the registry before Settings reads the wardrobe items through it. If BodyCosmetic stays on findItem, the project has two lookup paths, or it breaks outright once the old name is gone. I could keep a findItem alias in the registry. I would rather move every caller to one method so the lookup has a single behaviour, which means switching all four calls here.

The surrounding logic does not change. Optional ids are still looked up only when they are non-null. The null checks and their exact messages stay the same, and the null-input branches are untouched. I still need to check whether getItemStack returns a shared instance or a copy. ItemCosmetic changes its looked-up item in place, so sharing would matter there, and I should confirm that BodyCosmetic never mutates its stacks. A test should pin three things: known ids resolve to non-null items, an unknown id in any of the four slots throws with its specific message, and null optional ids are accepted.